LastVeilSupplier and its sibling lambda wrappers still use the project's own one-argument function interface and its empty result types. Their callers and callees are moving to Kotlin's standard function and Unit types. The wrappers should accept and return those standard types so the pieces compile and interoperate.

Today LastVeilSupplier holds a OneArgFunction in typedVeil, takes one in its constructor, and stores what ActionRunner.run returns as an EmptyResult. The surrounding code is being aligned on kotlin.jvm.functions.Function1 and kotlin.Unit. ActionRunner.run probably now takes a Function1 and returns Unit, so the field, constructor parameter and local have to follow or the file won't compile. I could wrap or adapt between the old interface and Function1, but that would keep two parallel function abstractions alive for no gain. A direct type swap is simpler and matches what the sibling wrappers (InvokeDelegateLambda, NotifyDelegateLambda, KeyDelegateLambda and others) are getting.

The flowCounter/flowState arithmetic and the NoArgFunction interface stay as they are. Only the types move. Whoever constructs LastVeilSupplier still needs a look, to confirm it passes a Function1. A test should check that the wrapper hands its captured function to ActionRunner.run and returns that result unchanged.